The WeChat share dialog does not get its intended look. It is meant to slide up as a frameless, full-width bottom sheet with no dimmed background, but the no-dim style never takes effect. Make the dialog use that style reliably.

Right now WxShareDialog calls setStyle(R.style.NoDimDialog, 2) inside onStart. There are two problems. First, the arguments are in the wrong order: setStyle takes the style constant first and the theme resource second. Second, by the time onStart runs, the Dialog has already been created from whatever style was set earlier, probably by BaseDialog. A later setStyle only updates the fragment's fields and has no effect on the dialog already built. So the NoDimDialog theme never applies.

The fix is to override onCreate, call super first, then call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.NoDimDialog). Calling it after super means it replaces whatever style BaseDialog sets there. It also runs before onCreateDialog, so the dialog is built from it. This needs the DialogFragment import. scaleWidth(1f, Gravity.BOTTOM) stays in onStart, because it works on the live window. I should check that BaseDialog sets its style no later than onCreate, or mine could be overwritten. A test should open the dialog and confirm there is no background dim, no frame, and that it spans the full width at the bottom.